When a supported link is clicked, MainFragment finds the web view fragment by a hard-coded tag string. If that string drifts from the tag the activity uses when adding the fragment, the lookup returns null and the click silently does nothing. The lookup should be tied to the activity's own tag so the two stay in sync.

Right now, for links that pass AppUtils.checkSupportUrl, MainFragment asks the activity's support FragmentManager for a fragment tagged with the literal "fragmentwebview". It casts the result to WebviewFragment and calls load(link) only when it is non-null. The comment already says a missing fragment means the click does nothing, so any mismatch between this literal and the tag used when the fragment is added fails silently. I want a single source of truth, and the natural owner is MainActivity, which probably adds the fragment. So I'll reference MainActivity.TAG_FRAGMENT_WEBVIEW here and import MainActivity.

I still need to check that the constant exists in MainActivity and holds the same value the add transaction uses. If it doesn't exist yet, I'll create it and have the add call use it too. The null check stays, so a missing fragment still does nothing rather than crashing. A test should click a supported link with the web view fragment added through MainActivity and confirm that load receives the link.